InitTaskBarrier still imports a null-check helper from the unclear r.t.c package and imports ForegroundCallbacks as a top-level class in app.lifecycle. Other classes already use the Kotlin runtime's Intrinsics and readable names. This file should match them so it builds against the same dependencies and reads the same way.

Right now InitTaskBarrier imports Intrinsics from r.t.c, a package whose meaning is unclear. When dispatch gets a null period, it calls throwParameterIsNullException("period") and then has a throw null. It also imports ForegroundCallbacks straight from app.lifecycle. Neighbouring classes like NamedThreadFactory, PrefsFactory, BaseApplication and InitTaskManager are all moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull(value, name). This file should follow the same pattern so the project depends on one Intrinsics only. Keeping r.t.c alive here would be the odd one out. ForegroundCallbacks probably sits nested inside ActivityTracker, so the import becomes app.lifecycle.ActivityTracker.ForegroundCallbacks. That still needs a check against the lifecycle package.

I'm keeping the existing throw null after the check. checkParameterIsNotNull receives a null here, so it should throw on its own, and the throw null still stops the method if it ever returns. Nothing in dispatch after the null guard should change. A test should show that dispatch(null) still throws and never gets to the suspended check. It should also show the message names "period".